Callers currently have to go through a second client class, ApiClient2, to get the Retrofit service (TServer), even though ApiClient already owns the configured OkHttpClient. Service creation should be available directly from ApiClient, so that there is one HTTP entry point and ApiClient2 can be retired.

Right now ApiClient is package-private. It builds the OkHttpClient, including a SessionCookieJar, and exposes it through getInstance(context).getClient(). Every caller (SettingFragment, LoginUtil, MeritWallActivity, WXPayManager and ApiClientTest) calls ApiClient2.createService(context) to get a TServer. Having two classes split the job is confusing. I'll make ApiClient public and give it a static createService(Context). That method builds a Retrofit with ApiUrls.BASE_URL, the shared OkHttpClient, BaseFileConverterFactory and RxCallAdapterFactory.create(context). I think this is probably the same setup ApiClient2 uses, but I still need to check that before removing it.

Each call builds a fresh Retrofit. That costs little, because the OkHttpClient is reused, and it keeps the context-bound call adapter correct for each caller. Then every import and call site moves from ApiClient2 to ApiClient. The existing ApiClientTest should pin down the behaviour over the shared client. It covers common params with __time, the PRAYSESSID session cookie going back with later calls, signed POST and PUT, the signature error for a mismatched uid, and the "(-1)ConnectException" toast.